The table library's callback type for heavy UI work (scrolling, pressing) is being replaced across the library and app. PinnedColumnViewHolder still takes the old listener type, so it no longer lines up with TableRowViewHolder and the adapters. It needs to accept the same manager as the rest of the table code so the app keeps compiling and keeps reporting table interaction state.

PinnedColumnViewHolder's constructor takes a TableInteractionListener and passes it straight to super(itemView, callbacks). After that it only builds pinnedView. Everything around it now uses HeavyUIManager. That includes MarketTableListener, which implements the callbacks, TableAdapterBase, which hands them down, and ScrollSyncTableHolder. So this holder is the piece left on the old type. The parent constructor in TableRowViewHolder probably now expects HeavyUIManager as well, but I still need to check that.

The fix is a straight type swap: change the import and the constructor parameter. I'm not keeping an overload or an adapter for the old interface. All callers get their callbacks from BaseTable.createCallbacks, which now returns HeavyUIManager, so a bridge would only keep dead code around. No behaviour changes here because the holder only forwards the object.

I still need to check the subclasses of PinnedColumnViewHolder so their constructors declare HeavyUIManager too. A compile of the account table module is the real test. A small check could also confirm that pressing a row still drives setBlocked and setScrolling on MarketTableListener.